Opening a changed file's diff for a chat turn shows no diff page. The loaded diff never reaches the screen. Paging can leave an old page's content in place, and a slower, earlier reply can overwrite a newer one. Users should get a readable diff page that pages correctly.

Right now loadDiff only sets busy and clears the error. It never switches the state to the diff pane, so the screen has nothing telling it to show a diff page. It also reads requestSeq without incrementing it. The ChatDiffLoader therefore gets the same sequence as whatever request came before, and a stale reply can't be told apart from the current one. I'm setting pane to "diff" in the same state update. The screen probably keys on workspace.pane to draw a "本轮差异" page that closes by clearing the pane.

When offset is 0 I reset data to "{}" so a first page never shows a previous diff; a later offset keeps the existing data so pages can extend it. I pre-increment requestSeq so each call claims a fresh sequence. Tests should pin that two quick loads only apply the second reply, that offset 0 clears data, and that a nonzero offset keeps it.